The fast ID scanner screen no longer builds against the current camera framework. The camera manager now exposes its maximum zoom, camera id and zoom ratios as properties, not getter methods. The zoom control takes its display map as a property. Its zoom listener can no longer be passed as a plain lambda. The scanner controller still uses the old calls, so the module fails to compile. The controller should build against the current framework, and zoom should work exactly as before: the same setup, clamping, ratio labels, duplicate-level filtering and error tracing.

Today the controller reads everything it needs for zoom from the camera manager through getter calls: `getCameraMaxZoom()` in `initZoomControl` and `setZoomLevelCore`, `getCameraZoomRatio()` in `createZoomDisplayMap`, and `getCameraId()` in the two `Tracer.traceError` messages. It hands the display items to the zoom control with `setZoomDisplayMap(...)`. It registers the zoom listener as a trailing lambda that uses `it` and `return@setZoomListener`. All of these assume Java-style accessors and SAM conversion. The framework types now appear to be Kotlin classes with properties, so those calls no longer resolve.

The accessors have a direct fix. I read `cameraMaxZoom`, `cameraZoomRatio` and `cameraId` as properties, and I assign `zoomDisplayMap` on the zoom control. `cameraZoomRatio` has to remain nullable, because `createZoomDisplayMap` relies on `?: return zoomDisplayItems` to return an empty list when the camera reports no ratios. I should confirm that the property is still declared nullable, so that this early return keeps its meaning. Other parts of the project are being adjusted to the same property-versus-method shift in both directions, for example setting keys, the persistence key and the time formatter's format string. So this is one piece of a wider accessor alignment, not a standalone change.

The listener needs more thought. The framework's `IZoomListener` is probably a regular Kotlin interface and not a `fun interface`, and Kotlin does not SAM-convert those. One option is to mark it `fun interface` in the framework, which would let the existing lambda keep compiling. But that means editing the shared camera module only for this caller, and it could affect other implementers. I prefer to adapt here: I import `IZoomListener` and pass an anonymous `object` that overrides `onZoomChanged(zoomLevel: Float): String?`. Inside it, `it` becomes `zoomLevel` and the labeled returns become plain returns from the override.

The body logic must stay as it is. If `lastZoomLevel` differs from the incoming level, I record the new level and return whatever `onZoomLevelChanged` produces. Otherwise I return null, so a repeated level is not applied again. `setZoomLevelCore` keeps clamping negatives to 0 and lowering a request equal to the camera maximum by one. `initZoomControl` still sets `zoomControl.max` from the maximum zoom as an Int, applies `defaultZoom` when it is in range, and clears the last requested level before applying the current progress, so the first apply is not filtered out.

Outside this file, the camera manager and zoom control have to expose exactly these property names. Other screens that use the same zoom control or camera manager probably need the same edits, and I should search for the remaining `getCameraMaxZoom`, `getCameraId`, `getCameraZoomRatio`, `setZoomDisplayMap` and lambda-style `setZoomListener` calls.

Tests should pin down the behaviour rather than the syntax. A listener called twice with the same level returns null the second time and does not touch the camera. A new level updates `lastZoomLevel` and returns the result of `onZoomLevelChanged`. `createZoomDisplayMap` returns an empty list when the ratios are null, and otherwise labels hundredths as multipliers, with 150 shown as "1.5x". A request at the camera maximum applies one less. When setting zoom throws, the trace message includes the camera id read from the new property.